The Javadoc on SettingsBlock.SettingRow names an internal helper ("helper set-a") as the thing that added the row. That attribution means nothing to someone reading the code. The comment should describe only what the row is and the restart kind it uses.

The doc comment on SettingRow says it is the settings switch row, restarted by SettingRowContent kind 0. It also says in parentheses that "helper set-a" added it. That label has no meaning for someone reading this class, and it may mislead people into looking for a component called set-a. The useful part of that parenthetical is the note that the first commit calls this name without holding it, which explains why the method sits here.

I am editing only the comment. I will drop the helper attribution and keep the rest of the sentence word for word. The method signature and body, including the startRestartGroup key, stay as they are. Nothing else in this file depends on the comment. Other doc comments in the project probably carry similar labels and still need a look. Since only a comment changes, there is no behaviour for a test to cover. A normal build is enough to confirm the Javadoc still parses.